In the dashboard's Reviews tab, the feed's lists come up empty once the fragment's view is rebuilt while the fragment itself survives. This happens after returning from the back stack or when the pager detaches and re-attaches the page. The review list and the horizontal reviewer list get a new RecyclerView that has no layout manager and no adapter, so nothing shows. The rebuilt view should show the same kept review and reviewer lists, with their existing adapters, without refetching or losing state. Users should not see a blank feed after navigating back.

Right now `setupReviewList` builds the `FeedReviewAdapter` only when `reviewAdapter` is null. The layout manager creation, `setLayoutManager` and `setAdapter` calls sit inside that same null check. `setupProfileList` works the same way: the horizontal `LinearLayoutManager`, the `DefaultItemAnimator` and `setAdapter` are applied only on the branch that builds `profileAdapter`. The pagination handler and scroll listener are attached on every call. The scroll listener is created from the layout manager field.

The cause is that the adapters outlive the view. When the view is destroyed and recreated, `rvFeedsReviewList` and `rvProfileList` point to fresh RecyclerViews. The adapter fields are still non-null, though, so the branch that wires the views is skipped. The new RecyclerViews end up with no layout manager and no adapter. The scroll listener is also built from the stale `reviewLayoutManager`/`profileLayoutManager`, which belonged to the old view.

I could null the adapters in `onDestroyView`, but that throws away loaded items and pagination state, and the event handlers already use nulling to force a rebuild. Instead I keep the adapter caching as it is and move the per-view wiring out of the null check. Each call now creates a new layout manager, because a LayoutManager can't be shared between RecyclerViews. Each call then sets it and sets the kept adapter, and for the profile list also sets the item animator. `setHasStableIds(true)` stays inside the branch, since it must be called before the adapter has observers, and here that means before `setAdapter`. The scroll listener then picks up the fresh layout manager. I'll update the comment in `setupReviewList` to say what runs every call and why. Whoever calls these setup methods from view creation probably already does so on every recreate, but that's worth a glance.

The test should drive a real recreate. Detach and re-attach the `FeedsFragment` through its parent's child fragment manager, then look up `feeds_rvReviewList` and `feeds_rvProfileList` in the new view. It should assert that the review RecyclerView is a different instance from before and that both lists have layout managers. It should also assert that the adapters are the same instances as before the recreate, which shows the kept lists were reused and not rebuilt.